The README's start command runs the app under Robolectric from its launcher, through the privacy consent, and saves a picture and text dump of the screen. The main screen can now show an optional update offer, because the installed version is older than the server's latest. That offer would cover the capture. The start command should put off an optional offer the way a user would, so the capture shows the main screen itself.

Today AppStart follows started activities until none is left, idling between steps. It then draws the current activity's decor view into target/app-start.png and writes target/app-start.txt. Nothing in between handles the update popup that MainActivity attaches through its updatePop once the update check replies. So the capture would show the offer dialog over the tabs. I want to act like a user. If the final activity is a MainActivity and its updatePop is attached (it has a parent), and its tv_cancel view from the common module is visible, I click it. A forced update hides tv_cancel. In that case I leave the popup alone, since a user couldn't dismiss it either, and the capture should honestly show it.

Every step is null-safe through safe casts and takeIf, so launches that end on another screen, or before the check returns, still work. One open point: the loop idles 100 times before each check, and that probably gives the check time to attach the popup, but it isn't guaranteed. The header comment needs a note about putting off the offer. StartTest covers the actual behaviour: the offer is v2.0.0, cancel is visible and clicking it detaches the popup, while a forced version has cancel GONE.